The evaluation activity exposes its subject code and reload flag through accessors named like media callbacks. `onBufferReady` returns the chosen subject tab, and `onPlaybackComplete` returns whether data must be reloaded. Callers in the fragment read as if they were reacting to playback events. The accessors should be named for what they return so the tab and refresh logic is readable.

`ThroughFragment` asks `EvaluationActivity` for the current tab in two places, `loadArguments` and `reloadCurrentTab`. Both map a returned 0 to tab 1. In `onStart` it asks whether to dismiss the progress dialog and request data again. The activity methods behind these are `onBufferReady`, which just returns `subjectCode`, and `onPlaybackComplete`, which just returns `needReload`. The names suggest event callbacks, not getters, so anyone reading the fragment would think it is hooking into some buffering or playback lifecycle. I rename them to `getSubjectCode` and `isNeedReload`, matching the fields they return and sitting next to the existing setter for `subjectCode`.

This is a pure rename, so behaviour stays the same. The 0-to-first-tab rule and the refresh path in `onStart` are untouched. Every call site has to move together. In this file that means the three calls, and the whole project still needs a search for other callers of the old names, including reflection or XML references. Compilation is the main check. A small test could pin that `getSubjectCode` returns what the setter stored and that `isNeedReload` starts false.